After saving a body-preview capture, the activity records the file in savedImagePath only, so whatever reads savedPath afterwards may get an empty or stale location instead of the new image. The "saved" snackbar is also configured through unclear single-letter calls. The capture should leave both paths pointing at the new file, and the snackbar should keep its accent action colour, upward offset, OK dismissal and display.

In BodyImageCaptureRunnable the bitmap is written as a JPEG, and the absolute path goes into activity.savedImagePath, which MediaScannerConnection.scanFile uses. The activity also has a savedPath field, probably read by the save or share flow, and this runnable never sets it. So after a capture, savedPath can still hold an earlier file or nothing. Assigning the same absolute path to both fields in one chained statement keeps them in step without a second getAbsolutePath call. The idea listeners have a related fault: their loop over savedFilePaths overwrites savedPath on every pass, so it ends on the last entry. I am guarding it with a name match against savedFileNames.

The snackbar setup calls l(...), reads the field c, calls m() and dismisses with b(3). These names are unclear and tie the code to internals. I am switching to the public Snackbar methods: setActionTextColor for the colorAccent action, getView().setTranslationY for the _65sdp lift, show() to display it and dismiss() in the OK handler. The same setup appears in IdeasImageDownloadTask, BodyPreviewSaveListener and IdeasDownloadListener, so they change together. A test should check that after a successful capture savedPath equals savedImagePath and the written file's path. It should also check that the snackbar appears with the accent action colour, is offset upward and closes on OK.